The launcher test that walks the app from its launcher activity is meant to report the screen a person ends up on after start-up, but today it stops on the very first screen. The start-up work runs off the main thread, so nothing has been started yet when the test checks. On a first run the app also shows a guide that waits for a button tap. The test should instead follow start-up the way a person would: wait for the background work, tap through the first-run guide, and talk to a local server rather than the real cloud. It should then report the screen actually reached.

Right now `start()` grants every requested permission, launches `LaunchActivity`, and then loops up to 10 steps. Each step idles the main looper once and asks the shadow for the next started activity. If there is none, or it has no component, the loop breaks. That only works if start-up finishes synchronously. It does not: the start-up work runs on its own threads and posts back to the main looper later. So a single idle finds nothing, and the walk ends on `LaunchActivity`. On a first run, `LaunchActivity` also shows a guide with a button, and nothing advances until someone presses it.

Inside each step I want a bounded poll: up to 50 rounds of sleeping 100 ms, idling the main looper and checking for a started activity. That gives the threads real time without hanging forever. I could idle background schedulers instead, but the work seems to use plain threads, so wall-clock waiting is the honest option. If nothing starts, I tap the first visible, enabled `Button` found by a depth-first walk of the decor view, skipping invisible subtrees. I only do this while still on a `LaunchActivity`, and at most 5 times, and I print the screen before each tap so the output shows what was pressed. A tap uses up one of the 10 steps. If there is no button, the screen is not a `LaunchActivity`, or the tap budget is spent, the loop stops. A started intent without a component still stops it too.

Start-up also reaches the cloud API and the settings-file endpoints. I start a `cloudserver.CloudServer` on port 0 so it gets a free port. Its `baseUrl()` goes into the system properties read by `CloudServer.BASE_URL_PROPERTY` and `FileEndpoints.BASE_URL_PROPERTY`, and the server is stopped before the final report. Whether the app code actually reads those properties still needs a look. `TopActivity.showFragment` adds its fragment to `R.id.fragmentFrame`. The container id it needs is probably `R.id.fragment_frame`, so that reference changes too, or reaching that screen would likely fail.

The test run should show the walk getting past `LaunchActivity`. After any taps of the first-run guide button, the printed "Screen reached" should name the activity the app settles on, with its view tree.